The editing image code in EditingImage has small bits of clutter that make it harder to read and trigger warnings. The touch listener computes local coordinates that are never used. The undo and redo paths declare a Backup variable on one line and assign it on the next, and redo uses the vague name `currentB`. Please tidy this up without changing drawing, undo or redo behaviour.

In the touchDown override, `localX` and `localY` are computed as x and y minus `padding`. Nothing later in that method reads them, since it only increments `touchCount` and returns true to keep touchUp balanced. That makes them dead stores the IDE flags. I'll delete them and keep the counter logic and its comment exactly as they are. If local coordinates turn out to be needed later, they can be recomputed where they are used.

In undo, `currentBackup` is declared and then assigned from `backups.removeIndex(backups.size - 1)` on the next line. This happens twice: once inside the `backedUupFinalImage` branch and once after it. I'll fold each into a single declaration with initializer. The branch's variable lives in the inner block, so the later declaration with the same name in the outer scope still compiles, just as it does now.

In redo, `currentB` is the backup peeked from the end of `availableBackups` after the pop, and its `undo` is applied to the frame buffer. I'll rename it `restoredBackup` so it reads clearly next to `currentBackup`. The order of operations stays the same, and so do the early return and the `onEdited` call.

Nothing here changes behaviour, so existing undo/redo tests should still pass. A useful regression test would run draw, undo and redo and check the backup stack sizes and the resulting frame buffer state.